Around window selection in PlayWindow, the names say "window index" where the value is actually a cell position. Because position and window index are different things, this misleads anyone reading or changing the click handling or the selection-change callback. The names should say what the values really are, and behaviour must stay the same.

In onWindowUserClick, selectPos comes from selectWin.getPosition(), and winIndex is derived separately through getWinIndexByPostion. So the code clearly treats position and window index as different values. The other argument, though, is called unSelectWinIndex. It is handed to onCurrentSelecteChange right next to selectPos, and that method forwards both to onWindowUnSelected and onWindowSelected. On the EventManager side those parameters are being renamed to unSelectPos and selectPos, so the PlayWindow side should match. The click handler reads the same value from msg.arg1 under the same misleading name, and I'll rename it there too. I'll also change cellBtn to cell, since the object is a CellWindow, not a button.

I could instead convert the unselected value to a window index so the old name became true. That would change what listeners receive, though, and the code suggests listeners expect positions on both sides. So I'm changing only names. I still need to check the code that posts clickMSG_ID, to confirm arg1 is filled from a position and not an index. A test should pin down that, after a click, onWindowUnSelected gets the previous position and onWindowSelected gets the new one, in that order.